The ad helper class `nitrate` is called from several activities, including `lasted`, `dominant` and `juvenile`, through names like `small`, `siddharth`, `colorful`, `puru`, `sdram`, `orbital` and `francais`. A call site says nothing about what it does, so the gating logic is hard to read, review and test. The calls should read as plain ad-management operations, and ad behaviour must stay exactly the same in every activity.

In `lasted`, the helper is set up with `nitrate.small(this)`. The activity then loads an ad only when five checks all hold. The first two are `siddharth(declinedKey)` below `dealtime` and `colorful(declinedKey)` below `champ`. The next two are "balasingam" below 1 and "frameworks" true. The last is `puru` returning true. If all pass, it calls `sdram` with `referring` and `orbital` with `cambridge`, `retiring` and the key. `onActivityResult` sends results only to `francais` and does not call super. None of these names says what it does. I'm renaming the helper to `AdManager` with descriptive methods: `init`, `getDailyCount`, `getSequenceCount`, `shouldShowAd`, `setNetwork`, `loadAdWithSlot` and `onResult`. The tag-based loader `indrasena` becomes `loadAdWithTag`.

Wrapping the calls or adding comments would leave the confusing names in place, so a rename across all callers is the cleaner fix. Every gate must keep its exact comparisons and order, and onActivityResult must still skip super. `dominant` and `juvenile` need the same edits, including the `kickedKey` check for zero, the `saneKey` gate and the first `waterfall` gate without `shouldShowAd`, and the comments that name the old class. A Robolectric test should pin down that each provider slot string loads an ad, that showing it clears readiness, and that the daily counts increase.